The shared utility class in the uitls package is named NYUitls, a misspelling of "Utils". Every caller has to write the typo, which makes the class hard to find and looks sloppy. The class should carry the correctly spelled name, and all call sites across the SDK should use it, with behaviour unchanged.

In this file, NYABTestManager imports NYUitls and calls NYUitls.getAppVersionName() in two places. One builds the request that reads isoCode from the user info. The other fills the "version" field of the message that carries gameId and gameUid. The only problem is the misspelled class name. The methods themselves are fine, so I am renaming the class to NYUtils and leaving its body alone. I considered keeping a deprecated NYUitls alias that forwards to the new class. I decided against it: it would leave two names for one thing, and every caller is inside this SDK and can be updated now.

The rename has to reach every user. That includes NYNRDataManager, AdModuleUtils, NYAdManager, NYZCManager, NYPangleManager and NYDataAPI, along with the doc comments that mention the old name. The package name uitls is misspelled too, but I am leaving it as it is to keep this change small. It is probably worth a separate look. A successful compile after a project-wide search for "NYUitls" is the real check. Requests should still send the same version string.